The adapters that turn Kotlin functions into RxJava functions carry unclear generated-looking names and a numeric variant id that nothing reads. The same goes for the shared listener object used for settings toggles and the media permission prompt. Call sites should read plainly, with no unused arguments, and behaviour should stay the same.

The paywall object wraps both steps of its chain in MaggioStandaloneAppExternalSyntheticLambda3. The first step is a flatMap over the paywall article fetcher and the second is a map through ArticleFromNetworkingData. Each call passes a leading integer, 1 or 2, stored as classId. The adapter's own comment says every variant just forwards to the wrapped function, so that id does nothing and the name says nothing about the class's job. I'm renaming the class to MaggioStandaloneAppRxFunction and dropping the classId parameter. Keeping the id would only suggest a behaviour difference that doesn't exist.

The multi-interface listener gets the same treatment and becomes BoundCallback. Its users, including WebViewMediaUploadHelper and SettingsViewController, need their constructor calls updated. The remaining MaggioStandaloneAppExternalSyntheticLambda3 callers in other files probably need updating too, so I still have to search for them. A test should pin down that the paywall chain still fetches and maps the article exactly as before.